Each location request builds a fresh AMapLocationClient and never shuts down the one before it. Old clients pile up, keep running, and may keep delivering callbacks. Only one client should be active at a time, and any earlier one should be stopped and released when a new request starts.

Right now startLocation constructs a new AMapLocationClient from AMapApplication.getInstance() every time it is called. It registers the shared locationListener on that client and starts it. The client lives only in the local mLocationClient, so once the method returns nothing refers to it any more, and nothing can stop or destroy it. If the options make it keep locating, or if a request is still in flight when the next call arrives, the orphaned clients probably keep running and hold resources. Several of them may also report into the same listener.

I'll keep a nullable locationClient field on the singleton. At the start of startLocation I call stopLocation and onDestroy on the previous client, if there is one, then store the new client in the field. I considered reusing a single client instead, but the comment says a new client is built per request, so I keep that behaviour and only clean up the old one. On the first call the field is null and the safe calls do nothing. A test should call startLocation twice and check that the first client gets stopLocation and onDestroy, and that the field now holds the second client.